The feed adapter's two-argument callback for opening a joined goal, which passes an id and a title, requires the title to be non-null. Some goals can lack a title, and the goals layer now accepts nullable values in places. The callback should accept a missing title so such goals can still be opened from the feed.

FeedAdapter stores onTwoArgAction as a (String, String) -> Unit, defaulting to a no-op, and setOnTwoArgAction takes the same type. Its comment says it opens a joined goal by id and title. The second argument is probably the title, and that may be absent for some goals. With a non-null parameter, the caller has to coerce a missing title into a placeholder string, or Kotlin refuses to compile. The goals API is moving the same way, with deleteGoalSchedule now taking a String?.

I will make only the second parameter nullable, in both the field and the setter, and keep the id non-null, since an id always exists. This is better than defaulting to an empty string, which would hide the difference between no title and an empty one. Every lambda passed to setOnTwoArgAction has to be checked, along with the view holders that call onTwoArgAction. Handlers that use the title must now deal with null. A test should confirm that tapping a goal with no title still calls the handler with the id and a null title.